On the user center screen, tapping the chat price, the settings entry, or the blog, height and detail rows does nothing, while the neighbouring rows respond. Every one of these entries should react to a tap and reach the screen's click handling like the others.

The binding wires its click listeners in one block of its update method: viewTvLabel, viewTvHobby, viewTvSchool and others get their callbacks there. chatPrice, setting, viewTvBlog, viewTvHeight and viewTvDetail get no listener at all, so their taps are dropped. Other bindings in this area have the same kind of gap: ProfileBinding2 leaves rowE unwired, and ProfileInfoBinding hooks up the wrong views. So the fix is to wire the missing views, not to change the handler. I attach them in the same block, so they are set under the same dirty-flag condition as the existing listeners. chatPrice gets mCallback16 and setting gets mCallback11.

Blog, height and detail reuse mCallback6, which viewTvSchool already uses, rather than new callbacks. This only works if the handler it leads to tells views apart by the clicked view, not by the callback's source id. That still needs a look, and it is probably true if the fragment's onClick switches on the view id. I also need to check that mCallback16 and mCallback11 already exist and are created in the constructor. A test should tap each newly wired view and confirm it reaches the fragment's handler with the right view. It should also confirm that the rows that already worked still work.